A delayed stop scheduled for a particle system can fire after that slot in the manager's system list has been reused by a newer system. When that happens the new system is stopped by mistake. A pending stop should only ever affect the system it was scheduled for.

StopTask currently remembers only an index into systems. When the timer fires, run() calls stopSystem(systemIndex) with no check. If the original system has ended and a different ParticleSystem now occupies that index, the stale task stops the wrong effect. The index alone cannot tell the two apart.

I'll have the constructor also capture systems[index] as the target. In run(), stopSystem is called only if systems[systemIndex] is still that same object. I compare references, not values, because a reused slot may hold a system that looks the same. Cancelling old tasks whenever a slot is reused would also work, but that would require tracking tasks at every place that assigns a slot, so the local check is simpler. The debug print and cancel() still run either way, so a stale task still cleans itself up. An empty slot when the task fires is also fine: it no longer matches the target, so nothing is stopped. A test should schedule a stop, replace the slot with a new system before the time passes, and check that the new system keeps running. It should also check that the normal case still stops the system.